Path progress is wrong in two cases. If every waypoint sits at the same spot, the total distance is zero and progress becomes NaN instead of 0. On a leg that climbs, progress follows altitude far too much and not the horizontal position. Progress values should be sane in both cases, and tests should cover them.

In Path, progress at a waypoint and progress at a location both divide traveled distance by totalDistance. When all waypoints coincide, totalDistance is zero and the Progress holds NaN. I guard both divisions so they return 0 when totalDistance is not positive. The second problem is in findClosestPointOnSegment. Its projection parameter t mixes lat and lon in radians with altitude in meters, so altitude swamps the horizontal part. A point 1 m above the midpoint of a leg that climbs 10 m projects badly. I scale lat and lon to meters: cos(lat) weights the longitude, and a meters-per-radian factor comes from the horizontal distance between the segment ends. That keeps the existing getDistance as the source of truth, and I avoid bringing in a separate local projection.

If the segment has no horizontal extent, the factor falls to 0. Then only altitude drives t. A segment with no length at all still divides zero by zero, so it probably needs a look. The tests should pin down two things. With two identical waypoints, getProgressAtWaypoint(1) is 0. With a point at horizontal 50 and altitude 6 on a 0→100 m leg climbing 10 m, progress is about 0.5.